The combined test ongoingCallNotificationOpensTheCallAndLostAudioFocusEndsIt checks two behaviours at once, so when it hangs or fails nobody can tell which half is at fault. I want each behaviour exercised on its own so the failing path is obvious and can be fixed.

Today ongoingCallNotificationOpensTheCallAndLostAudioFocusEndsIt sets up an active call with Bob, prints "H4 active" and then goes on to cover both the notification path and the audio-focus path. When it stalls, the stderr markers show only how far it got, not which mechanism is broken. I am adding two narrowing tests next to it and leaving the original in place. variantA creates CallService through Robolectric, takes lastAudioFocusRequest from the shadow AudioManager, fires AUDIOFOCUS_LOSS on the main thread through ui, and expects bobPhone to receive "call:ended". variantB leaves the call with "Назад", waits for "Вернуться к звонку", delivers the saved intent behind the service's foreground-notification contentIntent, and waits for "Идёт звонок".

Each one prints its own "done" marker, so a run shows straight away which path finishes. Splitting the test is quicker than adding more logging to the single test, because an early hang there hides everything after it. Separately, in ChatTest the timeout dump now prints the whole tree at Int.MAX_VALUE depth, and the reaction test types "палец" into emoji search before it looks for 👍, probably because the emoji is not visible without searching.